The date/time attribute editor still reads its attribute through an older set of accessor names (its own holder field, a "datatype" getter, an "alpha" getter, and older bind/setup method names), while the other attribute editors now go through the shared editor base and the survey's attribute model. The date/time field should read the same survey, datatype, template group, opacity and value post as its siblings, with no change in what the user sees. This keeps the editors consistent so that model changes are made in one place and do not leave one field type behind.

Right now DateTimeField casts this.model to EAV and works from there. It reads the datatype with getDatatype(), the opacity with getAlpha(), and the template group and field value post through getSurvey(). It calls bindView(root) after it inflates the layout and setupViews() after it finds the clear button. The sibling holders are being moved onto one vocabulary: EavTextHolder, FileUploadHolder and ListHolder all reach the model through an eav reference, call getSurvey().getEavAttribute() for attribute properties, use getOpacity() (and, in EavTextHolder, getEavDatatype()), and use getEavTemplateGroup() for the section test. Those holders already call bindCommonViews(). The date/time field is probably the one holder still tied to the old names, so it has to follow or it will drift out of step with the base class.

I keep this a mechanical rename and do not rework the control flow. The layout lookups, the clear-button search, the m_2 null checks and the watcher ordering are intricate. A rewrite risks changing behaviour that the comments describe with care: the text watcher must be added only after the initial setText, so the stored value does not trigger it. I swap the reference to this.eav, swap the accessors to getEavDatatype() and getOpacity(), and route the root setup through the base class's root initialiser and bindCommonViews() in place of the local bindView and setupViews.

The edge cases must come out unchanged. A datatype named exactly "DATETIME" still turns on the time part. A null datatype still falls back to date-only, because the name check gets null. A null opacity still means 1.0F. The section divider still shows only when getEavTemplateGroup() is non-null. markExtraValidationValid() is still called on the EAV once the watcher is attached. The two separate reads of getSurvey() for the field value post keep their null handling. Other holders and the base class are changing at the same time, so I still need to check that nothing else references the old bindView or setupViews names on this holder.

A test should pin down four things. It should build the field with a DATETIME datatype, another datatype, and a null one, and assert the time part shows only for the first. With opacity null and with 0.5, it should check the layout alpha. It should check the section view's visibility with and without a template group. It should confirm that binding a stored value fires no text-change callback, and that extra validation is marked valid after setup.